The startup smoke test only drives the chat command, chat, a tick, key I and a screen dump. It never touches the HUD toggle (U), key J or giving the mod's items, so a broken keybind or item registration could slip through. It also never checks that the harness reported no errors.

StartTest currently runs "/sporemind current", "say hello", "tick 100", "key I" and "screen" through Host.run. It then asserts on two chat lines and on the MindMonitorScreen. Several surfaces go unexercised: key U, key J, and giving spore_ai:mind_storage_module and spore_ai:hive_totem. Any host-side complaint, such as an unknown key or a missing item, would be printed into the output and ignored, because only positive substrings are checked. I am extending the same run instead of writing a separate test. That keeps it one cheap boot-and-touch-everything smoke, while the deeper behaviour lives in the new MonitorTest and related tests.

Ordering matters. U and J come before "key I", so "screen" still reports the monitor as the final screen. If U or J leaves a screen open, that could break. The new guard is assertFalse on "[host]" in the output. I believe the host tags its own diagnostics that way, but that prefix convention needs confirming. The existing chat assertions stay as they are.